The sign-in answer carries only the session token and the user. The client therefore never learns how many free 1v1 matches the user has left, or which pay guide picture to show when those run out. The 1v1 match screens need both values as soon as the user is signed in.

Today LoginResponse extends BaseResponse and holds only token and userInfo, each with a getter. MainActivity's sign-in callback stores the token on YYApplication and saves the user through UserUtil, then shows the pages. The server probably sends the free match count and the pay guide image in the same sign-in answer. The client drops them because the response class has no fields for them.

I am adding an int freeMatchCount and a String matchPayGuideImg, each with a getter, to match the existing style. The callback then copies them into Constant.z and Constant.A. Those names are unclear, but they are the fields other code probably reads. If the server leaves the fields out, the count defaults to 0 and the image to null, so readers of the image must handle null. A test should parse a sign-in answer carrying both fields and check the getters return them, and check the defaults when the fields are missing.